When a cached XQuery result holds a binary value of 64 KB or more in a single chunk, reading it back gives the wrong data. Any binary chunk the writer accepts, up to its 128K limit, should come back whole and byte-for-byte equal to what was stored.

Today InMemoryCacheRenderer.writeBinary stores the byte count with writeShort, which is one 16-bit char. Its assertion still allows lengths up to 131071. Any length from 65536 upward is truncated in the header. InMemoryCacheEntry then reads that header back as a single char and uses it to size the buffer and count the chars, so the bytes come back short or misaligned. I could tighten the assertion to 64K, but that moves the burden onto every producer that chunks at 128K. Widening the header to an int written as two chars, high first, keeps the existing chunk size. The reader then uses readInt, and the header becomes an int, not a char.

The capacity reserved in CacheRenderer.storeBinary has to grow from 2 to 4 for the length field, or the buffer can overflow. A test should cache a decoded binary of 66000 bytes, force it back through the cache, and check that re-encoding it reproduces the original base64 string.